The measuring and layout code in the custom AssumptionView ViewGroup uses misleading names. The values read with MeasureSpec.getMode are called widthModeSize and heightModeSize, though they hold modes and not sizes. A private helper that returns the vertical midpoint of a child is called node, which says nothing about what it computes. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In onMeasure the view reads four values from the two measure specs. Two of them come from MeasureSpec.getMode but are named widthModeSize and heightModeSize, right beside widthSize and heightSize, which really are sizes. This makes the AT_MOST branches confusing to read: a check like heightModeSize == MeasureSpec.AT_MOST looks as if it compares a size with a mode. I am renaming them widthMode and heightMode so they line up with the calls that fill them. The branch logic stays as it is. That includes the empty-children case, the case where both are AT_MOST, and the single-AT_MOST cases. When neither dimension is AT_MOST, no branch calls setMeasuredDimension, and that also stays unchanged. Fixing it would be a separate behaviour change.

The helper node(top, cHeight) returns top + cHeight / 2, which is the vertical center of a child placed at that top with that height. In the layout pass its result goes into centerY. I am renaming it verticalCenter so the call site explains itself. The name center would be too vague, since the code also works with horizontal positions. The integer division and the arguments stay the same, so rounding does not change.

The helper is private and the mode variables are locals, so no other file can depend on these names. I only need to update the one call site of the helper and every use of the two locals inside onMeasure. No new test is needed for behaviour. Any existing measure or layout checks should pass unchanged, and a successful compile confirms that no old name is left behind.